DeviceFindObserver, like the other LiveData observers in the app, implements an unclear interface, androidx.lifecycle.c0_2, through a method named e. Readers cannot tell it is a LiveData observer. It should use the standard androidx.lifecycle.Observer contract so the code is readable and matches the library API.

Right now DeviceFindObserver implements androidx.lifecycle.c0_2 and receives values through e(Object). That method switches on mode, and in mode 0 it casts the value to a Boolean connection flag before acting on DeviceFindActivity. The interface name means nothing, so nobody reading the class sees that this is the LiveData onChanged callback. I am moving it to androidx.lifecycle.Observer and renaming e to onChanged, keeping the Object parameter and the switch body exactly as they are. Only the type and method names change, not behaviour.

This only works if every c0_2 implementer and reference moves together. AncModeObserver, BatteryObserver and the Observer field g in m_2 switch in the same pass. I still need to check the callers that pass these observers to observe or observeForever, so that they accept Observer. A compile-level check covers most of it. A test should confirm that posting a Boolean to the LiveData still reaches the mode-0 branch of onChanged.